Several workshop queries end in a PostgreSQL `LIMIT` clause: invoice reuse, document type and configuration lookups, locator choice, and the document listings. They go through iDempiere's SQL handling, which probably treats that tail as something to translate rather than as native PostgreSQL. The same pattern appears in the workshop service, labor rate, and cost review classes. Each of these queries should reach the database with its row cap, ordering and locking exactly as written. That keeps lookups returning the intended single row and keeps listings capped at their overflow-detection sizes.

Many queries in `WorkshopDocuments` end with a bare `LIMIT`. Examples are `LIMIT 1` on the reusable-invoice lookups, the `C_DocType` fallbacks, the locator pick and the `AJ_WorkshopConfig` lookup. Others are `LIMIT 1001` on the authorized document listing and `LIMIT 201` on the inventory and invoice listings. These strings reach `DB.getSQLValueEx` or a prepared statement. iDempiere routes statements through its database-specific conversion layer. That layer most likely expects Oracle-flavoured input and may rewrite or mishandle PostgreSQL-only syntax at the end of a statement. The exact behaviour still needs a look. Either way, the ordering plus `LIMIT` is what makes each lookup deterministic, so the tail has to pass through untouched.

`DB_PostgreSQL.NATIVE_MARKER` is the platform's own way to say "what follows is native PostgreSQL". Putting it directly before `LIMIT` in each query is the smallest fix. It leaves the rest of the SQL, including `ILIKE`, `COALESCE` and the `CASE` orderings, under the normal conversion path, and it keeps the statements shaped as they are. I could rewrite the limits in a portable form, such as a fetch-first clause or a wrapping subquery with a row-number filter. That changes query plans and the `FOR UPDATE` semantics, and the code already depends on PostgreSQL elsewhere. I could also limit rows in Java with `setMaxRows`. But `getSQLValueEx` gives no hook for that, and the listing code deliberately fetches one row over the cap to detect overflow. That logic reads more clearly as SQL.

I need to watch the joins. In plain concatenations, a space must come before the marker: "C_Invoice_ID DESC " plus the marker plus "LIMIT 1". Otherwise the marker abuts the previous token. Two listing queries are Java text blocks. There I close the block right after "DESC ", whose trailing space Java strips from the last line of a text block, and concatenate the marker and the limit as a normal string, because a text block cannot contain the expression. The first reusable-invoice query already ends its ORDER BY fragment with a trailing space, so the marker can just go before "LIMIT 1". The draft-invoice query comments that a FOR UPDATE select locks the row. Wherever `FOR UPDATE` follows `LIMIT`, the marker sits before `LIMIT` so the lock clause stays native along with it. The cost review demo query with `FOR UPDATE NOWAIT` and the activity query with `FOR UPDATE` are two such cases.

Bind parameter order is unaffected, because the marker adds no placeholders. `LIMIT 30 OFFSET ?` in `WorkshopService` keeps its placeholder after the marker, and the index sequence there stays the same. In `CostReviewEvidence`, the limit value is appended after "LIMIT " through a `StringBuilder`. The marker just goes into the literal before "LIMIT ", and `MAX_RULES` and `limit` keep their concatenation.

Every file using this pattern needs the import of `org.compiere.db.DB_PostgreSQL` and the same treatment at each site: `WorkshopService`, `WorkshopLaborRate`, `CostReviewDemo` and `CostReviewEvidence`. After editing, I should search the plugin for any remaining bare `LIMIT` so the behaviour is consistent. Importing a PostgreSQL-specific class ties the bundle to that driver class at compile time. The plugin is already PostgreSQL-only, so I accept that.

A test should take a few representative strings: a single-row lookup, a text-block listing, the offset query and a `FOR UPDATE` query. It should pass each one through the same conversion the runtime uses and assert that the `LIMIT n`, `OFFSET ?` and lock clauses survive intact. Against a live PostgreSQL database, it should check three behaviours. The document type fallback returns the organization's own type before org 0. The listing returns at most the capped count plus the overflow row. The reusable-invoice lookup returns the linked invoice first.